The report screen (ReportTwoActivity) no longer builds against the rest of the project. Several of its references point at packages, classes and method names that do not resolve. These include the confirm dialog, the image loader, the compression callback and the toast helper. The RxJava calls use short, unclear names that are not the library's API. The click handler also switches on R.id values. The screen should compile again while behaving exactly as before: the same header setup, click validation, image picking, compression and upload, and the same success toast and finish.

Today the activity loads the reported user from the "intentkey_user_bean" extra in initView. onClick is a switch over R.id values. It handles the apply button, the submit button and the three photo slots. compressImages wraps the path list in a stream, compresses on a background scheduler, and uploads only the first resulting file on the main thread. The RxJava chain is written as io.reactivex.e_2.c, .e(Schedulers.b()), .d(...) and .k(...), and the emitter type is io.reactivex.m. Those names are unclear and do not match RxJava 2's public API. Several imports also point at packages that probably don't exist in the project as it stands now. These are com.lansarix.common.dialog.ConfirmDialog, com.lansarix.lord.image.ImageLoader, com.lansarix.lord.utils.ToastHelper and com.lansarix.lord.utils.listener.CompressCallback.

The cause is a mismatch of names, not of logic. I'll point each reference at what the project currently provides. ConfirmDialog comes from com.lansarix.lord.dialog, ImageLoader from com.lansarix.common.glide, and CompressCallback from com.lansarix.lord.utils.compress. ImageEngineUtils.createEngine becomes getImageEngine, and NavigationUtils.navigate becomes navigateToPath. The success message goes through com.lansarix.lord.utils.ToastUtils.showWithImage with the same arguments (msg, 0, true), fully qualified so it doesn't collide with the ToastUtils already used for the validation messages. I still need to confirm each target's signature matches the call site. The base activity probably declares initViews rather than initView. Since the method is marked @Override, it has to match exactly, or the class would not compile. That needs a look at BaseDataBindingActivity.

For RxJava I'll write the chain in its plain form: Observable.just(images), then subscribeOn(Schedulers.io()), map with the same Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer. The RxUtils.Task override takes ObservableEmitter<File>. I am assuming e_2.c means just, e means subscribeOn and then observeOn, d means map and k means subscribe. That matches the comment: background compression, main-thread upload. The threading has to stay as it is, or the upload callback would land off the main thread.

The switch becomes an if/else chain on v.getId(). The code hints at an alternative: keep the switch and only fix the names. But if this code lives in an Android library module, R.id fields aren't compile-time constants, so case labels won't compile. The sibling report-state activity is moving to the same if/else shape, which supports this. Each branch keeps its early returns. The description is checked only while layoutDesc is visible, and photos only while layoutImage is visible, where any one of the three photoUrls slots is enough. submitReport receives the same arguments, including maxImageCount. Each photo slot sets photoIndex to 1, 2 or 3 before showing the dialog.

Other files need the same treatment, and some already have it. The state activity drops ImageToastUtils and gets the Observable and ObservableEmitter imports. LordNewsFragment moves to Matisse.from, RxPermissions.request and LoadingUtils.show. FsVideoFragment gets new share imports and drops its switch on manualType. I'll still check the rest of the project for stale references to the old packages.

A test should first pin down that the module compiles. Then it should check onClick. Submitting with the description section visible and empty shows "请填写举报说明" and does not call submitReport. Submitting with the image section visible and all three slots null shows "请上传证明图片". The photo slots should set photoIndex to 1, 2 and 3. For compressImages, a test should check that compression runs off the main thread and the consumer runs on it. The success path should show the image toast and then finish the activity.